The callback handlers for RecentWorkspaceStore report unexpected errors back to Rust by calling FfiConverterString directly. The other callback interfaces now reach that converter through its INSTANCE. This file should match them, so the unexpected-error path compiles and keeps sending the exception text to Rust.

In uniffiCallbackInterfaceRecentWorkspaceStore, each of the two callback methods catches exceptions. A RecentWorkspaceStoreFailure is lowered through FfiConverterTypeRecentWorkspaceStoreFailure. Anything else sets uniffiCallStatus.code to 2 and puts e.toString() into error_buf via FfiConverterString.lower. The other callback interfaces are moving to FfiConverterString.INSTANCE.lower. That probably means FfiConverterString is no longer a plain object exposing lower directly but a type reached through its INSTANCE, so the bare call here would stop resolving.

The fix is to route both unexpected-error branches through INSTANCE, the same way the other listeners do. I leave the typed-failure branch and FfiConverterTypeRecentWorkspaceStoreFailure as they are, because I have nothing showing that that converter changed. Whether this file uses other converters that need the same treatment still needs a look. A test should pin down that a non-typed exception thrown from either callback comes back with code 2 and an error_buf holding e.toString().